The time-entries filter bottom sheet still uses the old view-model entry point and event type. Its view model now takes events through a renamed handler with renamed event cases. The sheet must be brought in line so the screen compiles, and so that retrying after a failed cut-off fetch still reaches the view model.

Right now `TimeEntriesFilterBottomSheet` passes `viewModel::handleEvent`, wrapped in `remember(viewModel)`, down to `TimeEntriesFilterContent`. That content composable declares `onEvent` as taking a `TimeEntriesFilterUiEvent`. Its error branch resolves the throwable to a message through `ErrorMessages.getErrorMessage` and sends `TimeEntriesFilterUiEvent.FetchCutOffs` from the retry button of `ErrorLayout`. The view-model side has probably moved to an `onEvent` handler taking an `Event` type, with the fetch case called `OnFetchCutOffs`, so the old references no longer line up.

I'll keep the structure as it is. `remember(viewModel)` still holds the method reference, so recomposition gets a stable lambda. Only the handler name, the parameter type and the retry event change. A wrapper that mapped the old events onto the new ones would just be indirection. I still need to check that `Event` resolves to the filter's own event type and not to some other `Event` in scope, and that the other cases of `handleEvent` have moved over too. A test should pin down that pressing retry in the error state sends `OnFetchCutOffs` and that the cut-offs get fetched again.